The attribute-update tests in the withattrs package each carry their own copy of the same plumbing. There is a private update helper that builds a "WithAttrs.Update" command, sets "-CmdArguments.attributeNames" and executes it. Fixtures are seeded with long runs of new DBIO(...).write() calls, and objects are fetched through AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(...)). This makes the tests noisy and hard to scan, and every new test class pastes the same code again.

I'd like the tests to read as intent only: seed rows, fetch the object, update or query attributes, assert. Behaviour and assertions must stay exactly as they are now.

Right now UploadInclusionAttrsTest declares a static update(AdmObject, Object) that calls AdmCmd.getCmd("WithAttrs.Update", obj), sets "-CmdArguments.attributeNames" to the given names and calls execute(). RoleProfileAttrsTest has an identical copy. UserUpdateTest has a variant that returns the command's result, and it also builds "WithAttrs.Query" commands inline. Fixture rows go in through new DBIO(sql).write(). UserUpdateTest has a bound form: it calls bindInput three times and then write(). Objects come from AdmHelperCmd.getObject over newAdmBaseId with an id and a class, and the id is sometimes a string and sometimes an int, as with 60 for ProfileDefinition.

The repetition has no local reason, because every test already calls TestSession.open in @BeforeAll. TestSession is the natural place for shared static helpers: sql(String, Object...) that binds any arguments and writes, object(Object id, Class) that wraps getObject and newAdmBaseId, and update and query that drive the WithAttrs commands. Each test then imports them statically from solsario.adm.dimensions.session.TestSession.*.

I could instead put the helpers in a common base class that the tests extend. I prefer a static import. The tests already use static @BeforeAll methods, and they call TestSession.open by name anyway. With a static import, the call sites look the same as they did with the local helpers, so existing calls such as update(rule, ...) need no change once the local definitions are gone.

A few details matter. update has to return Object, as UserUpdateTest's version does, so callers that ignore the result still compile and the one that uses it keeps working. The names argument stays typed as Object, because callers pass either a single String or a List built with Arrays.asList. object must take Object for the id so that both "42:HELLO;c" and 60 still reach newAdmBaseId, and I should check whether newAdmBaseId is overloaded for int or Object. For sql, the varargs have to preserve the boxed types that bindInput currently receives, for example 50L as a Long. Statements with no parameters must behave the same as a plain write().

UploadInclusionAttrsTest still calls AdmHelperCmd.newAdmBaseId directly when it sets the uplinc_format value, so its AdmHelperCmd import stays and only the AdmCmd and Cmd imports go. The DBIO import may become unused here, and I should check that before removing it. RoleProfileAttrsTest and UserUpdateTest still use DBIO directly in their column and profile readers, so they keep it. I also need to look for name clashes. RoleProfileAttrsTest's column(String sql) has a parameter called sql, which does not shadow the static method, because Java keeps variable and method names apart. Any test with its own method named query or object would clash with the wildcard import. ReportAttrsTest and the other withattrs tests get the same treatment.

No new behaviour is being added, so the existing tests are the check. They should pass unchanged, including the privilege tests. Those delete and reinsert user_privileges rows through sql in try/finally blocks, and they still expect DimNoPrivilegeException with messages containing APP_PROJECTUPLOADMAN or ADMIN_UPLOADMAN. The UserUpdateTest round-trips for password_save and user_prefs should keep confirming that query fills in the attributes on the object it is given.